When the user opens the contact picker to assign a speed dial, the app may lose state if its activity is recreated or its process is killed while the picker is open. The pending digit is forgotten, so the chosen contact is never saved. Open slot editors and the numbers typed into them are lost the same way. This state should survive recreation so that picking a contact reliably assigns the speed dial.

In DialpadScreen, pendingSpeedDialDigit holds the digit whose contact picker is open. It is held with remember, so it lives only in the current composition. The launcher callback does not receive the digit and reads it from this variable. If the activity is recreated while the external picker is in front, for example on rotation or after the process is killed in the background, the result comes back to a fresh composition. The digit is then null and the pick is dropped.

I'll switch to rememberSaveable. A nullable Int fits in a Bundle, so the default saver works and I don't need a custom Saver or a move into the ViewModel. SpeedDialScreen has the same flaw: editing, and number in SpeedDialSlotEditor (keyed on slot), also use remember, so I'll make them saveable too. A test should recreate the activity while the picker is pending, return a contact, and check that the right digit gets it.